In the tehsil list, the name shown in a row can belong to a different tehsil than the one that position holds once the list is sorted. The first row shown may be correct, but the rest of the list and selection can disagree. Each row should show the tehsil that sits at that position in the sorted order. Without that, users may pick the wrong tehsil.

Right now getView in TehsilAdapter takes tehsils.get(index) and sets its name on the row first. Only after that does it sort tehsils in place, by getTehsilName_h when the preference is exactly "hi" and by getTehsilName_e otherwise. So the first call reads the list in whatever order the caller gave it. Every later call reads a list that an earlier call already sorted. The label of a row can therefore come from a different order than getItem and the rows after it.

The smallest fix keeps the sort inside getView. In each branch, I sort first, then read the item at index, then set its text. Because of that, tehsilModel can no longer be a final assigned up front. It becomes a local that each branch assigns.

Moving the sort into the constructor would be cleaner. But the other adapters, District, Block, Thana, TownArea and Mandi, get the same reordering, so I'll keep the structure the same across all of them. The comparator is still case-sensitive, and a null name still throws.

A test should build the adapter with an unsorted list and check that the text at position 0 is the smallest name. It should also check that this row matches getItem(0).